In the comment sheet's help tab, the "more" link under a help reply never goes away. After I tap it and every reply has loaded, the last row still offers "more" even though nothing is left to fetch. It should disappear once all replies are shown, so users are not invited to tap a link that does nothing.

In CommentHelpSonAdapter, tvMore is made visible on the last visible son row when child_comment + 1 > descShow.size(). Once every child is loaded, descShow.size() equals child_comment, and child_comment + 1 is still larger. So the link stays visible forever. The fix is to compare child_comment directly against descShow.size(). I could also try to adjust child_comment wherever it is filled in, but the extra one belongs only to this check. The inline comment's example also uses the padded figure and needs correcting. With the new check, equal counts hide the link and a larger total still shows it, only on the last row.

The test needs a help reply with enough replies that probably not all of them show at first. I post as a fresh helper. Then, logged in as the author, I add six replies through userAssistCommentReply and reopen the sheet. I tap "more" on the last son row and let it settle. The test should then confirm that "nick:Again 6" is present and that no son row still has tv_more visible.